The SOAP envelope builder swaps single quotes for double quotes using a magic character code converted to a string. That is hard to read and hides intent. The code should say plainly that it inserts a double quote, with identical envelope output.

Right now the envelope is assembled with single quotes in its attribute text. Before the JSON is dropped in at #NPJSon#, every "'" is replaced with BA.ObjectToString(Common.Chr((int) (34))). That yields a one-character double-quote string, but a reader has to know that 34 is the code for a double quote. Common.QUOTE expresses the same thing directly. It is probably the same single double-quote character, though I should confirm that before relying on it. This matches the related cleanup where raw input-type numbers become named InputType constants.

The ordering has to stay as it is. The quote swap must run before the JSON is inserted, so the JSON's own quotes are untouched and only its &, < and > get escaped. A test should compare the full envelope for a JSON containing quotes and XML special characters, before and after, and expect byte-identical output.